When sending fails (no network or an unreadable reply), the send task does not fail cleanly: it shows bare "error" toasts from the background work and then hits a null result. I want a failed send to close the progress dialog and show the localized send-failure message instead of crashing.

Today the two catch blocks in the background work call Toast.makeText with myCtx. That code runs off the UI thread, where Android refuses to build a toast, so the error path itself probably throws. Even if it did not, result stays null. onPostExecute then resets envoitest and goes on to IDDD = result.trim(), which throws a NullPointerException. The user also sees hard-coded "error" and "error 2" texts rather than a resource string.

My fix is to have the catches only print the stack trace. In onPostExecute I close progressDialog first, so it goes away on every path. If result is null, I show the localized R.string.envoiech toast and return before the parsing. I check null in one place rather than guarding each use of result. A sibling task throws a JSONException for the same case, but here the existing try block has no user-facing catch to reuse. An early return is clearer.

I still need to check whether the success path dismisses progressDialog again further down. Elsewhere in the project, Actif now passes Actif.this rather than getBaseContext() to Envoiactif, because a dialog and toasts need a real Activity context. A test should simulate an unreachable server and confirm four things: no crash, the dialog is dismissed, the envoiech message appears, and envoitest is back to false.